When the store builds day participation for a ObviNex answer list, it collects author and day-key pairs with the project's own pair type. The participation helper expects standard Kotlin pairs. The store should hand over the same pair type the helper uses, so that participation and reveal status are computed correctly.

In the loop over answer records, ObviNexStore reads each payload's authorAccountId and dayKey and wraps them in a base.ValuePair before adding them to authors. That list then goes into ObviNexHelper.buildDayParticipation together with dayKey, accountId and memberIds, and the returned progress.unlocked decides whether answers are revealed. The helper probably works with kotlin.Pair. If so, the store's pair type does not match what the helper reads, and it probably can't pair up authors with their day keys. The file already imports from kotlin (Result.Failure), so using kotlin.Pair here fits. I'll construct kotlin.Pair directly, fully qualified, to avoid a clash with any other Pair type. I'll also drop the ValuePair import once nothing else in this file uses it.

I still need to check how `authors` is declared and confirm that the helper's parameter type accepts Pair elements. A test should cover a few answers from different members on the same day and on other days. It should check that progress.unlocked becomes true only when the current account has answered for dayKey.